In night mode the home tab's section headings, such as "Your insights" and "Articles for you", are hard to read. The theme follows the system, so at night these headings are drawn in the dark palette's light primary text colour. They sit directly on the page behind the cards, and that page does not turn dark with them, so the headings end up low-contrast and close to invisible. The page under the cards should stay dark enough in night mode that the headings remain readable, and a regression check should guard this so it does not quietly break again.

The home screen inflates fragment_home and hosts its content in home_compose_view. The Compose EpsyTheme follows the system, so in night mode it renders headings in the light textPrimary from AppColors built on DarkColours. What the user actually sees behind those headings is not a Compose surface. It is whatever Android draws: the nearest background set on home_compose_view or one of its ancestors, or else the activity theme's windowBackground. If that comes from a light, non-night resource, light text lands on a light page. The fix itself is probably in a resource, such as a night-qualified colour or a background on the layout, and I will need to look at which one the layout and app theme actually resolve to.

I want the test to measure what the user sees rather than assert a particular resource name. That way it still holds whichever layer ends up supplying the background. Under Robolectric with qualifiers "+night", I inflate fragment_home through a ContextThemeWrapper using the application's manifest theme. I then walk up from home_compose_view through its parents and take the first non-null background. If no view has one, I fall back to the theme's android.R.attr.windowBackground, recycling the TypedArray afterwards. I take the text colour from AppColors.from(DarkColours).textPrimary so the test tracks the real palette instead of a hard-coded value. ColorUtils.calculateContrast must then be at least 3.0. That is the large-text threshold, which suits headings, rather than the stricter body-text one.

The cast to ColorDrawable is deliberate. If the page background turns into a gradient or an image, the test should fail loudly and make someone think about contrast again, rather than silently pass. Inflating the layout with a null parent avoids starting the whole activity, so the test stays focused on the layout and theme. The new imports are ContextThemeWrapper, LayoutInflater, View, ColorDrawable, ColorUtils, toArgb, DarkColours and AppColors, and the test goes into the existing HomeDashboardTest class.